The registration screen's success callbacks for requesting an SMS code and for registering take an already-typed response, then cast it to that same type into a second local variable. The redundant cast and variable clutter the code and hide the fact that the callback is already typed. The callbacks should read cleanly, with unchanged behaviour.

In RegisterActivity, the anonymous BaseCallBack<MessageCode> and BaseCallBack<RegisterInfo> each override onSuccess with a parameter named o that is already MessageCode or RegisterInfo. The body then does `info = (MessageCode) o` (or RegisterInfo) before calling super.onSuccess(info) and checking fields such as info.code, info.state and info.reg. The generic parameter already fixes the type, so the cast can never fail and adds nothing. I'll name the parameter info and drop the local, leaving the rest of each body untouched so the handler messages and conditions stay the same.

The same leftover pattern shows up in the other activities and fragments, and in the places that cast callBack.mType to Type before passing it to gson.fromJson. Those should be cleaned up the same way so the code stays consistent. No behaviour changes, so a compile check is enough. An existing test of the register flow, if there is one, should still pass: a 200 response with state "ok", or with reg "ok", must still take the success branch.